The rank page of the bookstore never receives EventBus events. Any subscriber methods it has, or will get, stay silent, so the page can't react to app-wide events the way the boy and girl choose pages are meant to. The rank page should receive events while it is on screen and stop receiving them once it is torn down.

Right now RankFragment inflates its layout, injects views with ButterKnife, and goes straight into initPtr, initData and initNavClick. It never registers with EventBus, so none of its subscriber methods get called. Its teardown cancels apiClient requests and nulls the adapters, but it never unregisters either. BoyChooseFragment and GirlChooseFragment have the same gap, and I'm fixing those at the same time. I'll register in onCreateView right after ButterKnife.inject, so any handler that runs can already see the injected views. I'll unregister in the teardown block next to cancelRequests, because leaving it registered would leak the fragment and deliver events to dead views.

I guard both calls with isRegistered. onCreateView can run more than once on a retained instance, and a second register would throw. That guard only works if register and unregister stay paired. I should also check that the fragment has at least one @Subscribe method, because EventBus probably rejects registering a class without one. A test should confirm that the fragment is registered after its view is created, not registered after teardown, and that re-creating the view doesn't throw.